When a post draft with several chosen category items is reopened, only the last item comes back. The category label shows just "垃圾分类" instead of every item picked, and the other selections are lost. Restoring a draft should bring back all chosen items, displayed and stored the same way as a fresh pick.

Right now the restore loop in MyPlaceAssessPostNewActivity treats level 0 entries as root choices. Every other entry overwrites catId, selectCatTv, notesTv and the mark options, so with two items saved only the last survives. The existing comment even says "the last one wins." A fresh pick through onActivityResult probably joins ids with commas and names with "|", so a restored draft disagrees with what the user originally saw. I'll build the joined ids, names and notes across the loop. I'll take frontWeight from the first item, since applyMarkOptions takes one value, and apply everything once after the loop, trimming the trailing separator. If no non-root entries exist, nothing should be touched. I still need to check that onActivityResult's joining format and weight choice really match.

The test currently picks only ITEM_12. I'll give it two items and assert the label reads "地面清洁|垃圾分类" after reopening, with the root, content and image count still restored.